The map page has no test showing that touch gestures reach the map once it sits inside the real page layout. The renderer's own tests send touches straight into the map view's handler, so they would miss a page that swallows or reroutes touches before the map sees them. I want a page-level test: a one-finger drag should pan the map, and a two-finger spread should zoom it in clearly. Both should be driven through normal view dispatch, the way a device delivers them.

Today the renderer tests build their touch events in a private helper, fingers, on MapRendererTest. It makes a MotionEvent with one pointer per coordinate pair and passes it to view.onTouchEvent on that test's own view. Calling onTouchEvent directly skips dispatchTouchEvent, so any touch listener or interception along the real path is never exercised. Because the helper is private, the page tests in MapAdvanceJobsTest cannot reuse it. They would have to copy the pointer-building code.

My plan is to make fingers public and static, take the target View as a parameter, and switch it to dispatchTouchEvent. The existing double-tap and two-finger-tap test then passes its own view, and I can import MapRendererTest into the page test and aim it at page.mapView. I prefer this to a second helper in the page test, since one event builder keeps the two tests consistent. Dispatching also makes the renderer test honest about the path it covers, and that test should probably still pass. One edge case: fingers stamps each event with SystemClock.uptimeMillis(). If the moves come back to back, their timestamps nearly coincide, and gesture handling that looks at time may ignore them. So I space each ACTION_MOVE about 20 ms apart with Thread.sleep, as a device would report them.

The new test opens the page and records focus().x. It then drags one finger from x 100 to 200 in ten steps and asserts that the focus x has dropped, meaning the map moved west under a rightward drag. Next it records getZoom(). It puts two fingers down at 150 and 250, spreads them to 100 and 300, lifts both, and asserts the zoom rose by more than 0.5. I use that threshold rather than an exact zoom value, so small differences in how zoom is computed should not break the test, while jitter alone could not pass it.